The data binding class for the event banner item does not build against the rest of the presentation module. It imports `BR` from a `binding` package rather than from the module's own package, and it marks its nullable fields and parameters with an `annotations.Nullable` that is not the AndroidX annotation every other binding uses. The class should compile and resolve the same generated `BR` ids and the same AndroidX nullability annotation as its sibling binding classes. Binding behaviour must not change: dirty flags, variable ids and the setters stay exactly as they are.

Right now `EventBannerItemBinding` imports `binding.BR` and puts `@annotations.Nullable` on the static `includes` and `viewsWithIds` fields, on the constructor's `DataBindingComponent` parameter, on `setVariable`, and on the three setters `setEventStatus`, `setEventType` and `setImageUrl`. The other binding classes I'm fixing alongside it have the same problem in different shapes: `binding.BR` or `app.BR`, `annotation.Nullable`, and one with an unclear `i.p0_2`. All of them are moving to `kr.co.dralero.valrazo.presentation.BR` and `androidx.annotation.Nullable`. This class needs to match, or its `BR.eventStatus` lookup and its annotations will still fail to resolve.

I want to change only the references and leave the logic alone. The file already uses `@NonNull` without a package prefix. I could import `androidx.annotation.Nullable` and write the short name, but the sibling files use the fully qualified `@androidx.annotation.Nullable`, so I'll do the same for consistency and a smaller review. I'm not adding a local `Nullable` shim in an `annotations` package either. That would keep the broken dependency alive.

Edge cases are mostly about not disturbing the bit logic. `setEventStatus` sets 0x1, and that bit feeds the 0x9 and 0xd checks in `executeBindings`. `setEventType` sets 0x4, which only feeds 0xd. `setImageUrl` sets 0x2. The constructor still maps exactly three views through `mapBindings`, using `includes` and `viewsWithIds` as null. None of this changes. Nullability annotations have no runtime effect, so the null handling in the setters stays the same. I should still check that `kr.co.dralero.valrazo.presentation.BR` really defines `eventStatus` and the other ids used in `setVariable`, and that `EventCoverBinding` declares the setters with signatures these overrides still match.

The other bindings in the module are being fixed in the same effort. The rest of the imports in this file, such as `imageloader.ImageLoader3`, `image.ImageSize` and `label.EventStatusLabel`, probably need a look too, but I'll leave them unless they fail to resolve. A test should inflate the banner item and call `setVariable(BR.eventStatus, ...)` and check that it returns true. It should also check that a status change updates label visibility after `executePendingBindings`, and that changing only the event type does not change label visibility.